The component wiring in AppComponent handles the player settings dependency as the wrong type. The local is called playerSettingsRepository, but it is declared and cast as UpdateFlagsAction. Code that needs the player settings repository therefore gets an object typed as a flags action. The wiring should hand over the player settings repository under its real type, so it type-checks and reads correctly.

In the factory method in AppComponent, one local is read from appComponent.updateFlagsActionProvider, cast to UpdateFlagsAction, and stored as playerSettingsRepository. The other locals next to it (SubtitleRepository, LanguagesRepository, LanguageRepository) are each cast to the type their name suggests. This one stands out: its name says a player settings repository, but its type says a flags action. Whatever takes it later probably expects PlayerSettingsRepository, so the cast is probably the wrong type. I plan to declare and cast it as PlayerSettingsRepository from app.settings4 and swap the UpdateFlagsAction import for that one.

I am leaving the provider field name updateFlagsActionProvider as it is, even though it is misleading. Renaming it means touching its declaration and every use, and only this file is changing. I still need to confirm that the object this provider returns really is a PlayerSettingsRepository. If it is not, the cast will fail at runtime when this factory runs. A test should build this component and check that the object passed on is a PlayerSettingsRepository.